On the "me" content screen, if the first load fails or returns nothing, the user is stuck. No error message appears, pull-to-refresh never fills the list because it can only update a list that was already built, and paging after a later successful load asks for the wrong page. Refresh should be able to recover from an empty or failed first load. A failed load should show the error message, and paging should continue correctly after a successful load.

Right now the ACTION_FILLDATA branch of doResponse is the only place that creates mMeContentAdapter and attaches it to mSuperRecyclerView. The refresh branch only calls notifyDataRefresh when the adapter already exists, so if the first fill returned no items, a later refresh that does return items is silently dropped. The comment above the adapter creation states this limitation outright. The fill request's error callback also only stops the refreshing spinner and never shows tv_requestDataError. After a successful fill, mPageNum is not reset, so whatever load-more uses may start from a stale page. It probably needs to be 2, since the fill covers page 1. I should check how load-more and refresh handle mPageNum.

My fix is to let refresh build the adapter when mMeContentAdapter is null, using the same constructor and the userId from PreferenceUtils, and guarding on mSuperRecyclerView being non-null. I could instead force another fill from refresh, but that would repeat the request and the visibility handling. I'll update the comment so it describes who builds the adapter. I'll also set mPageNum to 2 when the fill succeeds and show tv_requestDataError in onErrorResponse. Tests should cover three things: an empty first fill followed by a refresh that returns items, which should populate the list; a fill error, which should show the error view; and load-more after a successful fill, which should request page 2.